On the add-medicine screen, in the mode that posts a new medicine to the server, a user can save without choosing a prescription if the prescription dropdown never reports a selection, for example when the prescription list fails to load. The medicine then goes out tied to no real prescription. Saving in that mode should be refused with the usual "Please select Prescription first" message until a prescription is chosen. The screen should also stop its pending list request and close any progress dialog when it goes away. If the server answers the save with a non-success message, the user should see an error instead of nothing.

Right now `selectedPrescriptionName` starts as "NF" and only changes when the spinner reports a selection. All three validation branches in `validateData` (the daily one, the weekly one and the time-interval one) check `path.equals("2")` against the "select prescription" placeholder only. The "NF" default passes that check. If the prescription list request fails, the spinner never fills, no selection fires, and the save goes through with "NF" as the prescription. The field's own doc comment admits this: it says the default is not rejected.

The simplest fix that keeps the existing sentinel is to reject "NF" alongside the placeholder in each of the three branches. I could change the default to "Select Prescription" so the existing check catches it. But "NF" looks like a convention used elsewhere in this class, for example `compressedImageTag`, and changing what the field holds before selection could affect other readers of it. An explicit extra condition is clearer. The check stays after the field checks, so field errors are still reported first. I also need to update the field's comment so it no longer says the default is let through.

The prescription list subscription has a lifecycle bug. In `onSubscribe` it creates a fresh local `CompositeDisposable`, adds the `Disposable`, and then drops it. Nothing ever disposes it, so the request outlives the activity and its callbacks can run against a destroyed screen. I'll make the `CompositeDisposable` a final field, add to it in `onSubscribe`, and clear it in a new `onDestroy`. I'm using `clear` rather than `dispose` because it cancels what is pending while leaving the container reusable. The same `onDestroy` should dismiss `progress` when it is non-null. A dialog left showing after the activity is gone leaks its window. `PatientMedicineActivity` is getting the same treatment, so the two screens stay consistent.

In the medicine post callback, `onResponse` dismisses the dialog. When the HTTP reply is successful but `getMsg()` is not `Constants.SUCCESS`, the user currently gets nothing: the dialog closes and the screen just sits there. I'll add an else branch that shows the same "Sorry Something Went Wrong" toast used for the unsuccessful-status branch, and correct the comment above it. I'm leaving the null-body question in that branch alone for now. `response.isSuccessful()` generally implies a parsed body here, but it probably deserves a look later.

Edge cases to think through. Path "1" hands entries back to the caller and never needed a prescription, so the new condition stays gated on `path.equals("2")`. The placeholder comparison stays case-insensitive while "NF" is compared exactly, since it is our own sentinel. If the user does pick a real prescription, the spinner overwrites "NF" and validation passes as before. `progress` may be null if `onDestroy` runs before any dialog was created, which is why the null check is there.

The test should route the prescriptions endpoint to a 500 failure and build `AddMedecineActivity` in path "2". Then it fills valid fields, ticks a timing, and saves. It should assert that the "Please select Prescription first" toast appears and that nothing is posted. It's also worth destroying the activity through an `ActivityController` while a load is in flight and checking that no dialog is left showing. A server reply with a non-success msg should produce the error toast and keep the activity open.